When the deposit screens are recreated, for example on rotation, the system rebuilds their fragments and they fail to come back. The VIP record page in particular loses its shop id and context. After recreation, the member list and record pages should load again just as they do on first launch.

Right now VipRecordFragment has only one constructor, which takes a Context and a shopId and stores both in fields. When the system restores a fragment, it instantiates it reflectively with a no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, context and shopId would be null, and onCreate would inflate tab_vip_record with nothing to query. I'll add an empty public constructor. The two-argument constructor will also put shopId into the arguments Bundle, because arguments survive recreation. Then onCreate can always take context from getActivity() and shopId from getArguments(). I'm keeping the existing constructor so current callers don't change.

DepRecordFragment has the same problem and needs the same fix. DepositFragment only needs the empty constructor and a context taken from the activity. Tests should recreate DepositActivity and check that the banner shows. They should also recreate DepManActivity and check that both the member list and the day groups fill again.